In the merge-PDF list, tapping the delete icon on a row sometimes removes the wrong file, typically after the user has dragged rows to reorder them. The delete button should always remove the row it belongs to, whatever reordering or earlier deletions came before, so the files that get merged are the ones the user kept.

Right now onBindViewHolder attaches a click listener that calls deletePDF(position) with the position captured when the row was bound. After a removal, deletePDF calls notifyItemRangeChanged so the shifted rows are bound again and their captured positions refresh. A drag, though, moves rows around without binding them, so their listeners keep the old index, and a tap removes whichever file now sits at that index in pdfFiles. The fix is to read holder.bindingAdapterPosition inside the click handler instead of trusting the bound value.

I prefer this to calling notifyDataSetChanged after every move, which would rebind everything and probably break the drag animation. The position can be NO_POSITION while a removal animation is still running or after the holder is detached, so I skip the tap in that case instead of indexing with -1. The comments need updating too, since rebinding no longer serves to refresh stale positions. A test should drag one row to a new spot, tap delete on another row, and check that the list passed to onUpdateListPdfFiles is missing exactly that file.